Syncing delivery records has several problems. A delivery record queued under "SetXmlMother_delivery_new" never gets its Mode element, and when the server answers code 65 the resend still carries Mode 0, so it goes back unchanged. A record with no usable response can show the previous record's error message. Cursors and the bank-branch HTTP stream are left open. The request logs dump the whole SOAP request, including credentials and beneficiary XML. Pending records should sync correctly, each with its own error text, without leaking resources or logging full payloads.

The sync loop walks the cursor from mydb.getPdataList() and posts each queued record. For records queued as "SetXmlMother_delivery_new" it calls msg.replace to insert Mode 0, then renames url to "SetXmlMother_delivery". That call discards its result, because Java strings are immutable, so msg is never changed. The same mistake sits in one of the error-65 retry branches, which tries to swap Mode 0 for Mode 1 and also throws the result away. The fix is to assign each result back to msg.

Once Mode 0 really gets inserted, the other error-65 branch has a gap. It only replaces the bare "<MDXml><motherDelivery><ANM_ID>" prefix with the Mode 1 form, and that prefix no longer matches a message that already has Mode 0. The retry in postDeliveryData would then still send Mode 0. I'll chain a second replace that turns the Mode 0 prefix into Mode 1. Whichever form the message is in, only one of the two replaces can match, so it is harmless to run both. The same pair of replaces belongs in the equivalent retry paths of the service and beneficiary sync code, so all three behave alike.

errorMsg is the other cross-record bug. In the branch with no NewDataSet, errorMsg is set only when a DocumentElement is present. Otherwise it keeps whatever it held before, which may be the message from an earlier record. Resetting it to "No Response" just before that lookup makes each record report its own outcome. I'll update the comment there so it describes the new behaviour.

For resources, the cursor in the URL lookup and the one read before MasterVillage starts are never closed, so I'll close each one right after reading from it. The main loop cursor needs more care, because the loop body makes network calls and can leave early. Wrapping the whole loop in try/finally with c.close() covers every exit. The bank-branch download opens a BufferedReader that is never closed, and it only reaches disconnect() if reading succeeds. Nested try/finally blocks close the reader and always disconnect, and any exception still reaches the existing handler, which returns false.

The request logging passes request.toString() through Utilities.getAPIParams, which prints every property: id, pwd, and the full xmlData. Those lines are huge and carry beneficiary data. Logging URL1 plus METHOD_NAME (method_name in the Samagra update) still says which call is going out, and it drops the payload. Another class in this change instead keeps getAPIParams and passes request.getName(). Here the method name is already in a local, so plain concatenation is enough.

Tests should check four things. A "_new" delivery record should go out with Mode 0. When the server returns code 65, the resend should carry Mode 1 for both the bare form and the Mode 0 form of the message, and never two Mode elements. A record whose response has neither NewDataSet nor DocumentElement should be recorded as "No Response" even right after a record that failed with a real message. The cursor should be closed even when posting throws. I should also confirm that the log output no longer contains the xmlData or pwd values.